Tests cannot tap rows of a drop-down popup. The popup's window sits away from the screen's top-left corner, and the existing tap helper's visibility check gets the view's place wrong there. So a test either fails on a visible row or sends the touch to the wrong spot. Room tests need to pick entries from such popups by touch, as a user does, with the same pacing and checks as ordinary taps.

The helper's own description of tap says its check offsets the view's visible rectangle from getGlobalVisibleRect, which is in the window's own coordinates, by where the window sits on the screen. For the activity's full-screen window that offset is probably harmless. For a popup anchored under a field, the rectangle and the point being checked end up in different coordinate spaces, so the centre looks out of sight or lands wrong. I could teach tap to detect popup windows. But every existing test goes through tap, and I'd rather not change its behaviour, so I'm adding a separate method for popups.

The new method keeps tap's pacing: it waits until 350 ms after the last tap, then idles 350. It asserts the view is shown. It takes the centre from getLocationInWindow and checks that getGlobalVisibleRect contains that point and that it falls within the root view's width and height. Then it dispatches down, idles 80, dispatches up to view.getRootView() using window coordinates, records lastTap and idles. A clipped or scrolled-away row still fails with a clear message. A test should open a real drop-down in the room, tap one of its rows, and assert the chosen entry takes effect.